When a card-paid booking is cancelled, the refund dialog's content goes unchecked. The cancellation test only clicks the wallet-refund action and checks the resulting state. It should also confirm that the dialog shows the cancellation reason "I booked by mistake", so a regression in that text gets caught.

The test creates a booking paid by card with a card token and opens the cancel screen from the dashboard. It then picks the single RefundDialog among the child fragments and clicks "actionRefundWallet" through its viewDataBinding. Afterwards it checks the backend user and that the booking's statusId is 5. Nothing looks at what the dialog renders, so the dialog could be missing the chosen reason and this test would still pass.

I'll add one assertion right after finding the dialog and before the click, because the click probably dismisses or changes the dialog. AppLauncher.visibleText on refund.requireView() gives the rendered text. I'll assert that "I booked by mistake" is contained in it, not that it equals the whole text, so unrelated wording can change without breaking the test. The full visible text goes in the failure message to make a mismatch easy to diagnose. Whether that reason is the one the cancel flow selects by default still needs a look.